The view-holder selection in the question adapter switches on bare numbers 1 to 13 for answer types. A reader cannot tell which number means short answer, rating, NPS or location without looking elsewhere. If a type's value changes in the shared constants, the adapter silently disagrees with the rest of the app. I want each case to refer to the project's existing named answer-type constants instead of literals. Every question type must still get exactly the same holder and layout as today, so this is a readability and consistency cleanup with no change in behaviour.

Today the switch in the adapter's view-holder creation compares itemViewType against integer literals. Cases 1 through 4 fall through to a single MCQViewHolder, which receives the type so it can tell them apart. Case 5 builds a ShortViewHolder. Case 6 picks between the two rating holders depending on whether the question has more than four options. Case 7 is score, 8 is descriptive and 9 is checklist. Case 10 is external query, with a special branch based on the parent question. Case 11 is internal query, 12 is NPS and 13 is location. Unknown types fall back to the short-answer holder. Nothing about this is broken at runtime. The problem is that the mapping lives only in the literals and in a few comments.

MelvodorConstants already defines named option types: optionTypeSingleText, optionTypeMultipleText, optionTypeSingleImage, optionTypeMultipleImage, optionTypeShort, optionTypeRating, optionTypeScore, optionTypeDescriptive, optionTypeChecklist, optionTypeExternalQuery, optionTypeInternalQuery, optionTypeNps and optionTypeLocation. The adapter already reaches into the same class for PROCESS_TYPE_ASSESSMENT, so using it for the case labels is consistent with the surrounding code. Swapping each literal for its constant makes the switch self-describing. It also ties the adapter to whatever values the rest of the app uses for these types.

Two things need checking before I rely on this. First, Java case labels must be compile-time constant expressions, so each of these must be declared as a static final int with a constant-expression initialiser. A boxed Integer or a value computed at runtime would not compile. Second, each constant's value must equal the literal it replaces, 1 through 13 in the order above. If any of them differs, a question type would quietly get the wrong holder. If two constants share a value, the compiler rejects the duplicate label, which is a useful guard.

I am deliberately not turning the types into an enum, and not replacing the switch with a map from type to holder factory. The type arrives as an int from the question data and from getItemViewType. An enum would ripple through the model, the other adapters and probably persistence. A factory map would change how the rating branch and the type 10 parent-question branch work, which is more risk than a naming cleanup warrants. The constructor arguments, the layout choices based on getEvaluationType(), and the special handling inside the rating and external-query cases all stay as they are. So does the default fallback.

The existing comments still speak of "answer types 1 to 4" and "a type 10 question". They remain accurate, so I leave them. The rating and external-query branches look up mQuestionParents.get(viewType) while the switch itself uses itemViewType. That is existing behaviour and outside this cleanup, so I am not touching it here.

A test should pin down that the mapping is unchanged. For each answer-type constant, creating a view holder should return the same holder class as the matching literal did before. A rating question with more than four options should get RatingMoreThanFourHolder, and one with four or fewer should get RatingUptoFourHolder. An external-query question should still take whichever layout its parent-question condition selects. An unrecognised type should still produce the short-answer holder. A simple assertion on the constant values themselves, 1 through 13, would also catch a later edit to the constants class that would otherwise silently reroute questions.